The generated factories for the registration use cases take their data source through a project-specific LazyProvider type instead of the standard javax.inject Provider. Callers and other factories expect the standard interface, so these factories should accept and store plain Provider instances everywhere.

Right now RepositoryFactory, which builds ResetRegistrationUseCase, imports inject.LazyProvider and uses it for the sourceProvider field, the constructor parameter and the static create method. get() only calls sourceProvider.get() and passes the result to newInstance, so nothing here needs lazy-specific behaviour. The narrower type only forces whoever wires the graph to wrap or adapt a plain Provider. Switching to javax.inject.Provider<RegistrationDataSource> keeps the call pattern and behaviour the same. The data source is still resolved on each get(), and create still just stores the provider.

This is a signature change, so every sibling factory must move together: ServiceFactory, MapperFactory, HandlerFactory, ListenerFactory, CacheFactory, ClientFactory, ValidatorFactory, and the AuthApi-based factory that imports providers.LazyProvider. Call sites of create still need a look to confirm they pass a Provider. A test should check that create accepts a plain Provider and that get() calls it exactly once per invocation.